SerializedSubscriber reaches into the internals of its pending-notification queue. It writes the first slot of the head array directly when an error has to take priority, and it walks the chunked array structure by hand, following the link slot after the last element, to replay queued events. The queue's layout is therefore spread across its callers, and any change to the queue breaks them. The subscriber should rely only on the queue's own operations, with the same behaviour as today: an error replaces the first queued entry, and replay stops at the first terminal event.

Today, when onNext, onError or onComplete arrive while another thread is emitting, the subscriber lazily creates an AppendOnlyLinkedArrayList and appends a NotificationLite value. In onError, in the branch where the error has to jump ahead of queued items, it assigns the error straight into q.head[0]. In the emit loop, after taking and clearing the queue under the lock, it reads q.head and q.capacity and iterates each chunk. It stops a chunk at the first null, calls NotificationLite.acceptFull on each element, and follows array[capacity] to the next chunk. It breaks out entirely once acceptFull returns true, which marks a terminal event.

That hand-written loop copies the list's traversal logic. I'd rather the queue do this itself. I'll replace the direct head write with a setFirst call on the list. I'll replace the traversal with q.accept(downstream), which returns true once a terminal notification has been delivered, so the existing "if (done) return" still works. I also want to pass an explicit capacity of 4 to each constructor call so the chunk size is chosen at the call site rather than defaulted. I considered keeping head and capacity visible and only tidying the loop, but that leaves the coupling in place, which is the point of the change. Whether the list already offers setFirst, accept and a capacity constructor still needs a look. If it doesn't, they have to be added there, and other users of head or capacity may need the same treatment.

Edge cases: the null check that ends a partly filled chunk must stay in accept. The error written by setFirst must still come out first and end replay. Tests should cover concurrent onNext followed by onError, where the error is delivered and nothing after it. They should also cover more than four queued items, so that accept crosses into a second chunk.